This playlist manager no longer lines up with the shared loader and expander API in Playlist that the sibling playlist managers are moving to. It still uses the old names for opening, reading and writing a file, for the save timestamp, the loader's state and state checks, the expander's metadata fields and result, and an unclearly named call for sending local broadcasts. I want it to use the same vocabulary as the other managers, so the service builds against the shared classes and its load, expand, save and cancel behaviour stays what callers and receivers already depend on.

Today the load path opens the file through playlistLoader.open, bails out if the loader is cancelled or failed, computes the age from playlistLoader.savedTimeMillis, and, if the max age check passes, reads the playlist with readPlaylist before storing FRESH and telling AudioService. Saving goes through writePlaylist. onDestroy cancels the loader by assigning its state field when it is reading or writing and the status is not SAVING, and cancels the expander when it is started or running. The expand path copies folder, artist, album and artwork from the original playlist into the expander and calls build() on the result. Every local broadcast is sent through localBroadcastManager.a, a name that says nothing about what it does.

The cause is that Playlist.PlaylistLoader and Playlist.PlaylistExpander are being settled on one set of names, and the other manager classes are being moved onto it at the same time: load and save, savedAt, getPlaylist, isLoading and isSaving, a loadState field, isRunning and isPending on the expander, and description, category, version and language as the metadata carried over. This class has to follow or it will not compile against those classes. I could add aliases in Playlist so the old names keep working, but that would keep two vocabularies alive and invite the next manager to drift again, so I prefer to rename the calls here and leave one API.

Most of the edits are one-to-one: open becomes load, readPlaylist becomes getPlaylist, writePlaylist becomes save, savedTimeMillis becomes savedAt, build becomes toPlaylist, and both the onDestroy and ACTION_CANCEL paths assign loadState instead of state. The broadcasts switch to sendBroadcast, the standard LocalBroadcastManager method, with the same intents, actions, categories and extras, so receivers should see no difference.

Two spots need more than a rename. The expander check in onDestroy becomes isRunning or isPending; I want the cancel to still cover both the not-yet-started and in-progress phases, which is what the old pair meant, and the sibling managers use exactly this pair. The metadata copy changes fields rather than names: the expander now takes description, category, version and language from the original playlist. The old folder, artist, album and artwork fields probably no longer exist on these classes, so an expanded playlist will carry the new set; I should check that nothing downstream reads the old fields off an expanded playlist.

What stays the same matters too. The freshness logic is untouched: a max age of zero or less turns the check off, createLoadIntent passes 0, and an intent without the extra gets 86400000 ms. A cancel or failure right after load still returns the current playlist without touching the status, so the not-loaded broadcast still reports LOADING. The save path still returns early on success, so only an IOException reaches the error branch, and the expand flow still goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

Tests should pin down that a file saved within the max age loads with status FRESH and reaches AudioService, that an old file is rejected when a positive max age is given and accepted when 0 is passed, that onDestroy cancels a loading or saving loader unless the status is SAVING and cancels a pending or running expander, that an expanded playlist keeps the original's description, category, version and language, and that the loaded, not-loaded, expanded and saved broadcasts still reach a registered receiver with their filename, playlist id and status extras.